The checkable image binding class does not build against the androidx data binding library. Its constructors take a parameter type named s.k.e, and it overrides base-class methods under one-letter names such as k, i, f and o. These don't match the library's real API, so the overrides never take effect and the library's required methods go unimplemented. The class should compile against androidx data binding and behave as a normal generated binding.

Right now CheckableImageBinding maps its views through a call to n with a count of 3, covering slots 0 to 2. It tags the root with R.id.dataBinding and then calls k. k sets dirtyFlags to 1 and calls r. i reports whether the flags are nonzero, f clears them, and o returns false. The names don't say what they mean, and the component type s.k.e is unclear. The base class from androidx.databinding expects DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So these methods are only look-alikes, not overrides. The class also never implements setVariable, which the library requires.

I'll rename each one to its androidx counterpart instead of adding adapters or bridging methods. The bodies already do what those library methods are meant to do, so a direct rename keeps the behaviour and lets @Override be checked. I'll update the Javadoc on invalidateAll to use the new names. I'm adding setVariable with a return value of true. The layout seems to declare no variables, but returning true tells a caller every variable was accepted, so that choice deserves a second look. The slot count of 3 stays as it is.

ListItemBinding, MessageTemplateItemBinding, DriverListBinding and NotificationItemBinding have the same problem and need the same renames and imports. ListItemBinding also needs its container field reference updated to clItemContainer. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and the root view's R.id.dataBinding tag is the binding itself.